The widget base class is hard to read and maintain. Its key handler switches on bare numbers (1, 2, 5, 6) whose meaning lives only in a comment. Its parameter names (msec, action, autoFocus, setInnerH) don't say what the values are. The main paint method is oddly named paint2, and several locals are assigned but never read. The inset helpers are called "bar thickness" though they return insets. I want the names and constants to say what they mean, with no change in behaviour, so that subclasses like the navigator, form and text field can be reasoned about safely.

Right now sendKeyEvent and handleKey take (msec, keyCode, action). That naming doesn't match how the values are used. handleKey bails out with true when the third argument is 2, and it switches on the second argument against 1, 2, 5 and 6. Those are the MIDP game action values for UP, LEFT, RIGHT and DOWN. FormScreen treats 8 the same way, which is FIRE. So the second argument is really a game action and the third is an event type, where 2 means release. The first argument is most likely the raw key code, not a time. I'll rename the parameters to (keyCode, gameAction, type) in the same positions and switch on Canvas.UP, LEFT, RIGHT and DOWN. Because the constants have the same values, the scrolling logic is unchanged: UP and DOWN move verticalBar by 5 in either direction, and LEFT and RIGHT move horizontalBar. I'll also rewrite the doc comment so it talks about directions rather than digits.

I'm keeping the argument order rather than reordering to something like (type, gameAction, keyCode). If the order stays the same, every caller of sendKeyEvent stays correct without edits. The overrides in NavigatorForm, FormScreen and TextField only need their signatures and comparisons renamed. Reordering would risk a silent mix-up, because all three are ints. I'll still look over the canvas code that calls sendKeyEvent, to confirm it really passes the key code, then the game action, then the type.

paint2(Graphics, boolean autoFocus) becomes paint(Graphics, boolean hasFocus). The flag is passed straight to renderer.paintWidget and Layout.paintClipped, and then ANDed with acceptsKeys for paintContent, so it means "this subtree has focus". paintContent's parameter gets the same name, and the overrides in NavigatorForm, FormScreen and TextField follow suit. TextField currently calls it showCaret and FormScreen calls it viewport. The rename of paint2 is not local, though. Anything that calls paint2, very likely Layout.paintClipped and the page canvas, has to call paint instead, or the build breaks. I also need to check that no subclass already declares a paint(Graphics, boolean) that would clash with the final method.

attachBar's boolean was named setInnerH and was forwarded to ItemList.setExpanded. Given the call sites, it really chooses whether the bar is vertical. So the parameter becomes vertical and the call becomes setVertical, which means ItemList needs the matching rename. WidgetRenderer.horizontalBarThickness and verticalBarThickness actually compute insets. For ItemList they return 0, and otherwise width/24 for both. So they become horizontalInset and verticalInset, and setSize calls them by those names. Their values stay as they are.

The leftover temporaries go: isIntercepting in the event loop, scan and bounds in the child paint loop, and page in the command update. Each is assigned inline and never read, so folding the expressions back into their call sites changes nothing. In the event loop, intercepted is still set whenever a listener's handleEvent returns true. Every child is still painted through Layout.paintClipped with getChild(i) and getBoundsAt(i). Layout.findPage(this).setCommands(commands) is still only reached when isActive().

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. For any type, a type-2 event returns true from Widget.handleKey. UP and DOWN change verticalBar.selectedIndex by -5 and +5 through scrollBy, and LEFT and RIGHT do the same on horizontalBar. NavigatorForm's LEFT and RIGHT still move selectedTab by one and return false. FormScreen's FIRE in mode 13 still fires event 8. The insets for a non-ItemList widget of width 240 should both come out as 10.